In the members list, tapping a row's email or web button often opens the wrong person's address. It tends to open the details of whichever member row was built most recently, not the row that was tapped. Each member's buttons should open that member's own URL and email address. Otherwise users end up writing to, or browsing for, someone other than the person they chose.

Right now MemberListViewActivity keeps a single url and email pair as fields. When a row view is built, the code reads the row's "URL" and "Email" sub-elements, writes them into those fields, and passes the activity itself as the handler to DefinesMemberCellView. OnHandoutButtonClick then launches whatever the fields hold. The list builds rows ahead of time and reuses them, so the fields end up holding the last row built. A tap on an earlier row therefore mails or browses to the wrong member.

My plan is to give each DefinesMemberCellView its own small anonymous DefinesHandoutViewHandler. That handler captures a final two-slot array holding this row's URL and email. On a click it copies the array into url and email, then delegates to the activity's OnHandoutButtonClick. This keeps the existing launch code and the field-based contract as they are. The alternative was to rewrite the launch path so it takes addresses as arguments, which would be more intrusive. The array starts with empty strings, so a member without a URL or Email element passes empty values and does not leak values from a previous row. I also need to update the field comment to match the new behaviour. A test should build two member rows, tap the email button on the first and then on the second, and check that each resulting intent's EXTRA_EMAIL contains that row's own address.